The app's test classes put opening braces on their own line, Allman style, for class declarations, methods, anonymous classes and loops. The rest of the codebase probably uses end-of-line braces, so the tests read differently from the code they exercise and make noisy diffs when people reformat. Bring the test sources, UnitsWrapperTest among them, to same-line opening braces throughout. Behaviour, names and assertions must not change. This is a formatting change only.

In UnitsWrapperTest each opening brace sits alone on the line after its declaration. That holds for the class declaration, the typed, tileWeight and tileDistance helpers, and both test methods, metricUsersTypeAndSeeKilogramsAndKilometres and imperialUsersTypeAndSeePoundsAndMiles. The same style shows up in the sibling test classes: ExerciseSuggestionTest, AppRequestTest, ApiTest, ListDashboardFragmentTest, CalendarDashboardFragmentTest and NavigationMediatorTest. Some of those also use it for anonymous RequestReceiver bodies, for loops and if blocks. There is no functional problem here. It is only an inconsistency in style.

I'll join each opening brace onto the end of its declaration line, with one space before it, and leave the closing braces, indentation, Javadoc and method bodies as they are. One option is to write a formatter config and run it over everything. But a blanket formatter pass could also rewrap long lines, such as the return in tileWeight, or reorder imports, and that would blow the change up beyond brace placement. So I'm keeping it to braces only.

The edge cases are nested constructs. In AppRequestTest, the anonymous class passed to updateUserSettings and its overridden methods each get their own join. The for and if in CalendarDashboardFragmentTest do too. I'll check that each brace joins the line that actually opens the block, so no statement ends up merged into the wrong one. No new tests are needed. The existing tests running and passing unchanged is the check that nothing but whitespace moved. Other test files in the project probably need the same treatment, and I'll look them over.